Initial UI states, and a few fallbacks, take their empty lists and sets from the opaque singletons za.t_2.e and za.v_2.e. A reader cannot tell what they are. These should become the standard Kotlin empty collections, so each initial state reads clearly and uses the same canonical values as the rest of the codebase.

Today CustomerSessionViewModel.initialState builds a CustomerMenuState whose list slots hold za.t_2.e and whose set slots hold za.v_2.e. The comment only says "empty strings", so a reader has to guess that these unclearly named singletons are the empty list and the empty set. Other places use the same two names: the initial states in Dashboard, Reservation, FloorPlan, Orders and OwnerNotifications, plus the fallbacks in LanguageUpdater and FloorPlanUpdate. All of them read the same poorly.

I'll swap each one for kotlin.collections.EmptyList.INSTANCE or EmptySet.INSTANCE. That names the value directly and behaves the same, since each slot stays an empty immutable collection. I could write fresh empty instances instead, but the shared singleton keeps the existing semantics and allocates nothing. Other opaque references, such as za.u_2.e used as a map fallback in OrdersViewModel, are a separate case and need their own look. A test should pin that the initial CustomerMenuState has empty lists and sets in those slots, with the leading flag still true.